The test `rowsAfterBlankRowsAreRead` builds its own "Gaps" sheet. It reopens the temporary workbook, adds the sheet and writes the file back over the path it is still reading from. The other fixture sheets are defined in one shared place, so this setup is scattered and awkward. It also leans on rewriting a file that is open for reading. The sheet with rows 0, 2 and 4 should be part of the shared fixture like the others, so the test only reads and asserts.

At present `workbook(kind)` creates a fresh XSSF or HSSF workbook with the "Data" and "Wide" sheets and writes it out. `rowsAfterBlankRowsAreRead` then opens that file again with `WorkbookFactory.create(new FileInputStream(path))`, adds a "Gaps" sheet with "r" + i in column 0 for i = 0, 2, 4, and writes through a `FileOutputStream` to the same path. This happens while the input-stream-backed workbook is still open. The input stream itself is never closed. Overwriting the source file while the workbook may still depend on it is fragile, and it is probably worse for xlsx, whose package can read lazily from the source. The fixture's layout is also split across two places, so the Javadoc on `workbook` no longer describes everything the tests read.

I'll move the Gaps loop into `workbook` next to the "Wide" sheet, using the same `book` before `book.write(out)`, and add a note about it to the Javadoc. The test then keeps only the path lookup, the expected array and the `readAllDataInExcel(path, "Gaps")` assertion. The other option is to keep the setup in the test but write to a separate file. That still duplicates workbook construction, so folding it into the shared builder is simpler. The extra sheet appears after "Data" and "Wide", so the other tests should keep working as long as they select sheets by name; that still needs a check. The assertion stays the same. Missing rows 1 and 3 come back as "", and there is a trailing { "" } row. Those behaviours are what this test is meant to pin down for both the xlsx and xls providers.